In the DI modules, the activity that is passed into the view model and fragment factories is typed as `androidx.fragment.app.u_2`. That name is unclear, so a reader cannot tell what the first positional parameter actually is. It should be typed as `FragmentActivity` everywhere it flows: the factory lambdas, the factories themselves, and the providers that carry the activity. Then the signatures say what callers must pass, and the modules read consistently. Behaviour must not change: the parameter order and the resolution of parameters stay as they are.

Right now `ViewModelFactoryLambda` takes a `cw.r` function whose second type argument is `u_2`. When it is invoked, it resolves position 0 of the parameters holder through `ParamResolver.resolveParam` with `u_2.class`. It reads the fragment at position 1 and `ScreenListener` at position 2, then calls `K` with all four. The comment already says position 0 is the activity, so the type is just an unclear name for the fragment activity.

I am renaming this type to `FragmentActivity` in the import, the field, the constructor parameter, the local variable, and the class literal passed to `resolveParam`. I am not wrapping or casting at the boundary. A generic type argument like this has to match across every function that is passed in. If this lambda says `FragmentActivity` but `TripReconstructionViewModelFactory` still implements `cw.r<…, u_2, …>`, the constructor call will not compile. So the same rename has to go through `ConnectFragmentFactoryLambda`, `ConnectFragmentFactory`, `TripReconstructionViewModelFactory`, and `TripReconstructionViewModelProvider`. It also has to reach `FragmentViewModelStoreProvider` and the `storeOwner` field in `FragmentViewModelFactory`. Other places that still import `u_2` probably exist and need a look. The parameter names `u_2Var` can stay for now, since only their types matter here.

The edge case is the class literal given to `resolveParam`. If it resolves by type, it must now match what callers put in slot 0. Callers most likely already pass a real `FragmentActivity`, but the callers that build the parameter holders still need checking. A test should resolve this factory with an activity, a fragment, and a listener in that order, and check that the activity reaches `K` unchanged. It should do the same for the connect fragment factory, with the window controller in slot 1.